The dispatcher that feeds values from flows into screen state does not work as a flow collector. Its entry point does not match the collector interface, and the history branch assumes the wrong model type. Collected values never reach state, and the history screen's sorted list never updates.

CaseDispatcher declares that it implements FlowCollector, but its override is named invoke, not emit. So it does not satisfy the interface the flows call. Every kind that switches on this.kind depends on that one method, so I rename it to emit and keep the same parameters and body. Case 6 casts this.target to ViewModel to reach its state field. The history screen's model is HistoryModel, which the screen-model factory builds for kind 23, so that cast would probably fail or pick the wrong field. I change the cast to HistoryModel. The compareAndSet loop that copies the sorted list into CopyState3 stays as it is.

Other kinds may cast their targets in the same way, and these still need a look. A test should collect a list through kind 6 and check that the state holds it sorted, with the other fields kept.